Several sprite behaviours are wrong. Turning bounce off never clears it. One start-state case doubles a stale saved acceleration instead of the sprite's current one. The side-swap check is always true and tests the wrong side. Mirroring on track reaction wrongly flips tiltX. These cause visible misbehaviour in play and need fixing so sprites act consistently.

In Sprite, setBounce ignores its flag and always calls setFlag64(512L), so hasBounced stays true once set. It needs to set the bit when the flag is true and clear it with clearFlag64 when false. In the start-state switch, the case that sets flags 393 and the negative CharacterRig.startLateral assigns savedAccel << 1 to accelAmount. I want it to double the sprite's current accelAmount, because savedAccel is probably stale at that point. I still need to check whether anything else relies on savedAccel being consumed there.

In the gap > 131072 branch, the swap test computes boostOffset(pick, side) and joins the two bounds with ||, so it is always true. It should test the alternate side and require both bounds, with && meaning altEdge lies strictly between -52428 and 52428, before switching side to alt. In the track reaction with reactionSide == 0, only spinAngle and tiltZ should be negated, not tiltX. Tests should cover setBounce(false) clearing the flag, the doubled accelAmount, the swap happening only inside the open range, and tiltX keeping its sign.